The account's profile details, including the bound phone number, get mixed up with the login session. The bind and unbind phone screens should work with the user's profile record, fetched after login or register, instead of the session object. That way the mobile number stays current after a bind or unbind.

Right now UnBindMobileActivity reads `UserUtil.getUserInfo()` as a `User`, both in initView and in ok(). In initView it takes the mobile to show. In ok() it sets the mobile to an empty string and stores it back. But `User` is the login session: name, password, uid, token, tgid. The profile from the user-info request is a different shape, `UserInfoData`.

So `UserUtil` is switching its info getter and setter to `UserInfoData`. Login and register will fetch it. This screen only needs its two local declarations retyped. The separate session getter still serves things like the H5 play URL. One edge case: ok() dereferences `user` without a null check, unlike initView, so a missing profile would crash. BindMobileActivity needs the same retyping. A test should pin down that after unbind the stored profile's mobile is "" and that the session entry is untouched.